In the Robolectric UI tests, screens a test leaves open are never stopped or destroyed. They stay registered with the app's event bus and can react to events in later tests, so tests leak into each other. View animations are also only stepped by one frame, so their end listeners never run and behaviour that waits for an animation to finish does not happen. Each test should end with its screens closed, and finite animations should complete as they would on a device with animations off.

AppDriver keeps a stack of open screens, but nothing closes them when a test finishes. In a real process they would all die with the app. Here they outlive the test and stay subscribed to the event bus. I'll have each driver record itself in a static list of live drivers when it is constructed. I'll also give it a method that closes the top screen with close(lastOf(), false) until the stack is empty. The test base class gets an @After that calls this on every recorded driver and then clears the list, so tests don't need to do their own cleanup.

animate currently makes one getTransformation call at the current uptime. That moves the animation forward but never ends it, so onAnimationEnd never fires. Instead I'll run it to its end. If the start time is still START_ON_FIRST_FRAME, one call at the current time fixes the start. A second call at start time plus start offset plus duration then ends it. An infinitely repeating animation would never end, so I skip those. A test should check that an end listener fires and that a repeating spinner is left running.